In the weather canvas, the items for the first drawing state (snow) all pile up on one spot in the centre. They should fan out sideways with a small offset, the way rain items do, so that each one can be seen. The snow view should read like the rain view.

In WeatherCanvasView the placement logic starts with a first branch that computes x and y from index-based offsets. Its else branch centres the item. After that chain comes a separate check for names starting with "rain", which applies the dx of 6 and dy of 3 spread. Because that rain check is its own if and not part of the chain, it runs whatever the first branch decided, while every other item keeps either the first branch's offsets or dead centre. That is probably why the snow items end up stacked, though I still need to confirm how the branch conditions match the snow file names. I'll fold the rain case into the chain as an else-if. That way each item goes through exactly one placement rule, and I won't have to patch coordinates after the fact.

A test should render the first drawing state on a 128×128 canvas. The centred item spans x 32 to 96, and the first item, shifted 6 px left, also covers x 29. So the pixel at x 29 on the middle row has to differ from the background pixel at x 2.